The store repository no longer lines up with the rest of the store code. Calls to the API, the paged "next page" resources, the search resources and the ad observers use old parameter names and constructor shapes. The paging helpers those resources rely on are also missing. I need the repository to work with the current API and models again. New releases and search results should page correctly, with ids building up across pages and items appearing in server order. Ad-wrapped lists should keep their loading, error or success state. Without this, the store and search screens cannot load.

The repository currently builds its queries against signatures that have since moved. The new-release album call passes the page size as `limit = 15`, but the API method now calls that parameter `perPage`. The `getNext*` functions construct the Next* resources with only the repository, an optional search term and the executors. Those resources probably now expect a mutable int holder as well, most likely to track the page being fetched. The search functions still name `SearchAlbumsResource`, `SearchArtistsResource` and `SearchPlaylistsResource`, which probably no longer exist under those names. The ad helpers still reference `AdsByPositionObserver`.

There are smaller type problems too. When there is no page record, the album query falls back to an untyped `MutableLiveData(null)`, and Kotlin cannot infer the element type there, so I will type it as a list of `AlbumDetail`. The album insert spreads a nullable `data` list, even though that branch only runs after the data has been prepared for saving. Inside `withAds` and `withAdsAsResouce`, `this` is the `MediatorLiveData`. So the observers that probably need the repository, for instance for the ad DAO, have to receive `this@StoreRepository` explicitly alongside the mediator.

The paging logic the Next* resources depend on has no home in this file, so I am adding it as top-level extension functions. Rebuilding the id list inside each resource class would repeat the same logic several times. One helper decides whether a page is the last one, where `current_page == last_page` counts as last. Another gives the next page number, or -1 on the last page. A third upserts the page record. On page 1 it starts a fresh id list; on later pages it first reads the cached record for the same fetch type, item type and query, then appends the new page's ids. The model builder appends into the list it is handed, so the caller's list is changed. It sets `chached_total` to the size of the combined list, so 20 cached ids plus a page of 20 gives 40. It also stamps `fetchedOn` with the current date.

The ordering helper builds a map from each id to its index, in which a duplicate id keeps its later index. It then sorts each emitted list in place by that map. Any loaded item whose id is missing from the list will throw on the `!!`. That is acceptable only because the ids come from the same page record that drove the load. The in-place sort also assumes the emitted list is actually mutable, which probably holds for Room results, but I still need to check that.

The last helper turns any resource into an ad-list resource while keeping its state. Success stays success, and loading stays loading. An error keeps its error type and falls back to the message "Error" when it has none. A null receiver, or a state that is none of the three, gives null.

Tests should cover several points. Ids ["b","a"] with loaded items [a, b] should come out as [b, a]. A page numbered above 1 should append to the cached ids, while page 1 should replace them. `nextPage` should return current_page + 1 below the last page and -1 on it. The cached total should count every collected id. The ad resource conversion should keep the state, the message fallback and the error type. I also need to look at the Next* resource constructors and the renamed search and observer classes to confirm the argument order I am passing.